BaseBindingAdapter and its holder, imported here as RecyclerViewHolder, now take type parameters. MainActivitiesAdapter still extends and overrides them in raw form, so it no longer compiles. It should build against the generic base again and bind ActivityBean rows exactly as before.

MainActivitiesAdapter extends BaseBindingAdapter with no type arguments. Its convert override and the private convert helper both take a bare RecyclerViewHolder, which is the aliased ViewBindingHolder2. Now that the base class and holder are generic, Kotlin rejects those raw uses. I'll supply Any? as the item type and ViewBinding as the binding type, and change both convert signatures to RecyclerViewHolder<ViewBinding>. That keeps the shape the adapter already has: it takes any item, casts it to ActivityBean?, and casts the holder to ViewBindingHolder<*>. I could narrow the item type to ActivityBean, but that would change the null handling, where null items are accepted and reach the final else branch. A pure type-argument update leaves behaviour untouched, so I'll do only that.

Other adapters need the same update. SelectCountryAdapter, SignTaskAdapter and BannerIndicatorAdapter also move their parent parameter to non-null ViewGroup. I still need to check whether this adapter's inflateBinding, which keeps a nullable group, matches the new base signature. A test should bind an ActivityBean and a null item and confirm each row renders as before.